The "all moods" quiz only ever asks verbs from two of the moods; the third never comes up, so that option does not cover every mood. Also, leaving the quiz mid-round (another app, the home screen) and returning wipes the score, the stored answers and the counter. It should continue where it stopped, and a fresh round should start only after returning from the results. The quiz screen also holds on to a database cursor, the sound players and the text-to-speech engine. These should be freed.

In the "all_mode" branch the mood is drawn with rand.nextInt(2), so index 2 of pr.arr_temps is never picked. The next line already sizes the tense draw from pr.arr_temps[Tenes.num_mode].length. So I bound the mood draw by pr.arr_modes.length in the same way, and it follows the table. A test should run get_verbe_and_show many times in all_mode and check that three distinct values of Tenes.num_mode appear.

The bigger problem is onRestart, which calls initialisation() every time. Its comment says that clears the corrections, questions, responses, the score and the counter. That is right after the results screen, but it is also triggered by any stop and restart mid-quiz. I need to tell the two cases apart. next_qts hides lnr_qts_content only when it opens the results, so I can check whether that view is GONE. This uses state the screen already keeps and avoids a new flag. When it is GONE I reset, rebuild the interface with initial_interface() and load a verb with get_verbe_and_show(). Calling initialisation() alone would leave the result-state views and no new question. A test should answer one question, cycle the activity and expect "2/5", one correct answer and one stored response. After finishing the round and opening Resultat, it should expect "1/5", a visible btn_check and empty responses. I should also reword the comment above the reset.

Separately, I close objCursor after reading the verb. I release each MediaPlayer on completion, since a new one is created for every answer. I shut down tts in a new onDestroy.